When another plug-in cancels a hit, for example in an area where PvP is off, none of the enchant effects tied to that hit should fire. Poison already follows this rule and has a test for it. The other on-hit effects have no such guarantee: Lifesteal, Blind, Confusion, Wither, Cactus, Enlighted and Curse. A player could still be blinded, withered or cursed, or gain or lose health, from a hit that never happened. This matters because server owners rely on their protection plug-ins to stop all PvP side effects. Every one of these effects should ignore cancelled hits, and tests should show it.

Right now the Poison listener's playerEvent is a plain @EventHandler that checks event.isCancelled() itself and returns early. Its comment says a cancelled hit poisons no one. The matching test, aCancelledHitPoisonsNoOne, registers a LOW-priority listener that cancels every EntityDamageByEntityEvent. It gives alice a diamond sword carrying Ultimate.Poison.Poison3 and makes her hit bob enough times that an 11% chance would almost surely have fired. It then asserts that bob has no POISON effect. Bukkit still hands cancelled events to handlers unless they opt out, so each listener that lacks its own check probably still applies its effect. The other effect listeners still need a look to confirm which of them do.

I would rather not copy the same isCancelled guard into every listener. The annotation form, @EventHandler(ignoreCancelled = true), states the rule where the handler is declared and lets Bukkit skip the call. So I switch Poison to that and drop its manual check, and I give each of the other on-hit listeners the same annotation. The test's cancelling listener runs at LOW priority, so the event is already cancelled by the time the default-priority handlers would be called, and Bukkit will skip them.

For the test I turn the single case into a parameterized one, with one row per effect. Each row gives the gear slot, the lore line, an optional starting health, the chance and what would show if the effect fired. The health matters for the healing effects. Lifesteal heals the attacker, so alice starts at 10 and the row looks for 15.0. Enlighted heals the wearer, so bob starts at 10 and the row looks for 16.0. Cactus and Curse fire from bob's armour and show up on alice, as lower health or as WEAKNESS. Instead of a hand-written loop, I reuse actUntilShown, which repeats the action until the expectation shows or fails with an assertion error. The test then asserts that this failure happens, via assertThrows on AssertionFailedError.

One weak point is that assertThrows would also pass if a row were malformed and failed for some unrelated assertion reason. The rows must mirror ones already known to succeed when the hit is not cancelled, with the same lore, chance and expectation, so that a pass means the cancellation really suppressed the effect. The test should pin down, effect by effect, that a cancelled hit leaves no potion effect and no health change on either player.